The debug screens do not build, because their view lookups and click checks use `R.ViewIds.*`. The generated resource class does not expose that nested class; view IDs declared in the layouts live under `R.id`. This affects the intent list screen as well as the H5, Weex, settings and request-log screens. The screens should compile and find their views again: the title bar, the back button, the inputs and the tappable rows. Each click should still route exactly as it does now, because developers use these pages to jump to activities and change debug parameters.

In `IntentListActivity`, `onCreate` attaches the activity to `DebugManager.getInstance().intentNavigator`. It then looks up the title, back button, two navigation rows, two `EditText`s and the tag-submit view through `R.ViewIds`. `onClick` compares `v.getId()` against the same `R.ViewIds` constants to decide between `finish()`, opening "PersonalActivity", opening "MarketActivity" with a "market_params" bundle, or opening whatever tag was typed. The logic is fine. The problem is only the identifier class. Android's aapt generates view IDs into `R.id`, so every `R.ViewIds` reference fails to resolve.

I'm fixing it at the reference sites by switching each one to `R.id`. I'm not adding an alias class named `ViewIds` that forwards to `R.id`. An alias would be a second, hand-maintained copy of the IDs that has to track every layout change. It would also hide the standard convention that anyone reading Android code expects. The other debug activities (`WeexDebugActivity`, `H5DebugActivity`, `SettingsActivity`, `RequestLogListActivity`) have the same pattern and need the same treatment. I'll search the whole module for any remaining `ViewIds` use, including adapters, before calling it done.

The ID names themselves stay as they are, so `tv_title`, `btn_go_back`, `rl_intent_personal`, `rl_intent_market`, `ed_request_intent_params`, `ed_intent_tag` and `tv_intent_tag_submit` must exist in the layout XML under those exact names. I should check that, since a mismatch would now surface as a compile error rather than a runtime one. The casts to `TextView`, `LinearLayout`, `RelativeLayout` and `EditText` should match the widget types in the layout. The behaviour I'm keeping as it is includes the untrimmed, unchecked text passed as "market_params" and the raw tag string handed to `openPage`. That input handling is outside this fix.

A test should show that the module compiles. It should then show that launching `IntentListActivity` finds non-null views, and that clicking each row hits the matching branch. That means back finishes the activity, the personal row asks the navigator for "PersonalActivity", and the market row passes a bundle whose "market_params" equals the typed text. The other screens deserve a similar check: each one inflates, and its back button finishes.